The notification code uses bare numbers where Android has named constants. There is 0 for a granted permission, 4, 3 and 2 for channel importance, and 201326592 for the pending-intent flags. Other parts of the app do the same with notification flags, intent flags, the alarm stream and the ringtone type. Each number needs a comment saying what it means, and the comments can drift from the code. I want these call sites to use the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Today TransferNotifier compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0. It builds the "ring" and "text_from_pc" channels with importance 4, "files" with 3 and "file_progress" with 2. It creates the per-transfer Cancel broadcast with flags 201326592. Comments explain these as PERMISSION_GRANTED, HIGH/DEFAULT/LOW, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing is broken. The problem is readability: a reader has to trust the comments, and a typo in a number would go unnoticed.

I plan to replace each literal with its framework constant. That means PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. With the constants in place, the comments that only decode a number become redundant, so I drop them. I keep the comments that say something the code doesn't: that there is no runtime permission before API 33, that sound and vibration are off on the ring channel, that the request code is the transfer id, and that the id travels as extra "id". I could have added a local named constant for the combined pending-intent flags. But the same pair is repeated in several files, so spelling out the two framework names at each site reads clearly and needs no shared helper.

These constants are compile-time values, so the generated code stays the same. The values should match the old numbers: PERMISSION_GRANTED is 0, and IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW are 4, 3 and 2. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which OR to 201326592. Channel ids and names stay the same, so channels already created on user devices keep their settings. The permission name stays a string literal. The API 33 check is still a literal too, which I can leave for now.

The same cleanup belongs elsewhere. In PcLink, flags & 512 becomes Notification.FLAG_GROUP_SUMMARY and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the Copy and Open pending intents get the named flag pair. In RingPhoneTask, stream 4 becomes AudioManager.STREAM_ALARM and ringtone type 4 becomes RingtoneManager.TYPE_ALARM. The ToneGenerator also takes STREAM_ALARM and ToneGenerator.MAX_VOLUME in place of 4 and 100, and the Stop pending intent gets the named flags. Comments that only decoded numbers go there as well. Tone 92 stays as it is. Any remaining literals in other files still need a look.

Since behaviour shouldn't change, a test should pin that down. It should check that createChannels yields the four channels with importances HIGH, HIGH, DEFAULT and LOW. It should check that canPostNotifications is true below API 33 and follows the permission result at 33 and above. It should also check that the Cancel pending intent is immutable and keyed by notificationId(transferId).